In the Wi-Fi check of the download fragment, the code compares the active network's type against a bare literal 1. A code comment is needed to explain that 1 means Wi-Fi. The check should read as a Wi-Fi check on its face, so nobody has to look up what the number means. Behaviour must stay the same.

Right now checkWifi() gets the ConnectivityManager and first checks that getActiveNetworkInfo() is non-null. It then sets onWifi to true when getType() == 1, and false otherwise. The comment above it spells out that type 1 is the Wi-Fi type. Without that comment the condition is opaque. Anyone who edits the line could let the comment and the code drift apart.

I'll swap the literal for the framework's named Wi-Fi type constant on ConnectivityManager. That constant has the same value, so the result is identical. Once the code names Wi-Fi itself, the part of the comment that decodes the 1 is no longer needed. I'll keep the part that explains the null guard, because calling getType() on a null result would throw, and that is still worth saying. I'm not touching the two getActiveNetworkInfo() calls or the onWifi branches. A test should pin down three cases: onWifi is true on Wi-Fi, false on another network type, and false with no active network.